When two provinces contain a city with the same name, confirming a pick in the region sheet can return the wrong city code. That code belongs to whichever province was loaded last. The city code should always match the province that was actually picked.

Right now RegionTables fills cityId keyed only by the city name. When two provinces have a city of the same name, the later put overwrites the earlier one. RegionSheet then calls cityId.get(city) on confirm, so it can hand back another province's code. Districts already avoid this by going through key(province, city, district), and the cities list is already keyed by province name, so only the city-code lookup is ambiguous.

I'll also store each city's code under key(p.getName(), c.getName()) and have RegionSheet look it up with RegionTables.key(province, city). That mirrors how districts work, with no new map or type. I'm keeping the plain-name entry because other callers probably still resolve cities by bare name, and those call sites still need a look. Mixing composite and bare keys in one map only works if key() never produces a string equal to some real city name, and I should confirm that. A test should load two provinces that share a city name with different codes, confirm the city in each province, and check that each returns its own code.